The same SipControllerApi reference is named sipStack, serviceInfo or sipManager depending on the class. In SIP action classes it can be confused with the separate SipStack parameter. Give it one consistent, descriptive name across the call, codec, messaging and presence code so readers aren't misled.

Today ParkingSipCall takes a SipControllerApi argument called sipStack and calls startCall on the sipStack field it inherits from SipCall. That field is a controller, not a stack. The confusion is sharpest in CodecsSaver.performAction, which receives both a SipControllerApi and a real SipStack parameter, yet reaches through manager.sipStack to reach the controller. Other classes call the same thing serviceInfo or sipManager. I'll settle on controller everywhere. It matches the type and the name PresenceManager.attach already uses for its parameter. Behaviour stays the same: it is purely a rename of fields and parameters.

Because the field is protected in SipCall and SipCodecsManager, every reference has to move together. That covers ParkingSipCall's constructor and its startCall use, and CodecsLoader and CodecsSaver, which read manager.controller. Other subclasses or same-package code that touch the old field probably exist and still need a look. No new test is needed; a clean compile and the existing call and codec tests should pass unchanged.